The dispatch observer that drives the MainActivity prompts (the request-limit reward dialog, the download-score flow and the low-storage confirm dialog) does its null checks through a helper, ae.l_2, whose methods are named only g, f and m. A reader cannot tell which check each call makes or what it throws. Nearby classes are moving to the standard Kotlin runtime helpers, and this file should follow so the checks read clearly and match the rest of the code. The behaviour must not change: the same values are checked, with the same messages, and the same failures occur.

In DispatchObserver.d, every null check goes through ae.l_2. Case 0 starts with ae.l_2.g(obj, "it") on the incoming object. The string lookups for the reward dialog's message and format and for the storage dialog, and Environment.getDataDirectory(), are each followed by ae.l_2.f(value, "getString(...)") or the matching expression text. Each read of AppContextHolder.appContext is guarded by an `if (appContext == null)` block that calls ae.l_2.m("appContext") and then does `throw null`. From how they are used, g checks a parameter, f checks the result of a platform call, and m reports a property that was read before it was set. That is only inferred from usage, and the names alone say nothing.

The need is readability and consistency. Other classes are already switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0/Function1. PreloadRunnable and RenameSongClickListener use checkNotNullParameter and checkNotNullExpressionValue. ConfigValueSupplier, ServiceValueSupplier and AdEventHandler use throwUninitializedPropertyAccessException. In this file I map g to checkNotNullParameter, f to checkNotNullExpressionValue and m to throwUninitializedPropertyAccessException, keeping every argument and message string exactly as it is. Before I rely on that mapping, I still need to confirm that each ae.l_2 method really does what its replacement does, in particular which exception type m throws. If it differs, this becomes a behaviour change rather than a rename.

I use the fully-qualified name at each call site, as RenameSongClickListener does, rather than adding an import. That leaves the file's import block untouched and avoids any chance of a clash with another class named Intrinsics. The alternative the code hints at is to keep a local wrapper with better method names. That would just add another layer, and it would differ from the classes that already call the runtime helpers directly.

Some edge cases need care. The `throw null` after each uninitialized-property call must stay, because the compiler does not know that the call never returns. The code relies on that statement to end the branch. The storage branch checks the result of mainActivity2.getString(2131951812) without keeping it in a variable. That lookup and its check must stay, because dropping it would remove a call that currently happens. Nothing else in the method should move. The ShareUtils gating stays as it is, and so do the interval and reward-time logic, the write of "key_has_show_in_reward", and the free-space calculation. The Md.k_2 pair array is not part of this step.

Other places need attention too. Other files still call ae.l_2. Once every caller is moved, ae.l_2 may have no users left. Whether it can be deleted still needs a look across the project, since something not yet migrated may still depend on it.

A test should pin down behaviour, not names. Calling d with a null object in case 0 should still fail the parameter check, with "it" named in the error. With AppContextHolder.appContext cleared, the download-score path should throw on the first context read, and the failure should name "appContext". The exception type should be asserted so that any difference from the old helper is caught. On the normal path, with a context present and strings resolved, the reward dialog and the storage confirm dialog should still be built with the same text, and CounterHolder.counter should still be updated before the storage dialog opens.